The view binding classes look up child views through ViewIds, a nested class that is not the standard R.id. The placeholder binding for the checkout delivery layout even imports R.ViewIds as its own symbol. The other list item, fragment and dialog bindings use R.ViewIds inline. These bindings should use the normal R.id resource identifiers, as Android view binding does everywhere else. Then they compile against the R class the build actually produces, and they match the rest of the project. Nothing else about binding behaviour should change.

Right now each bind method walks a labelled block named missingId. For every child view it looks up, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the identifier of the missing view, so the exception can name it. The identifiers come from ViewIds. In the checkout delivery layout placeholder binding this is a direct import of com.fenrevel.app.R.ViewIds, used as ViewIds.layout1 through ViewIds.layout6 and ViewIds.layoutContent. The other bindings reach it as R.ViewIds. The generated R class exposes view identifiers under R.id, so these references are probably the cause of any compile failure. At the least they diverge from the convention every Android tool expects.

The fix is to point every lookup at R.id.<name> and leave the names themselves alone: layout1 to layout6, layoutContent, textViewTitle, ratingBar, textViewCount, imageView, textView, imageViewQrCode, textViewId, cardViewDragHandler, webView, imageView10, textViewHint. I could instead add a ViewIds alias or nested class that forwards to R.id. That would keep a nonstandard name alive and hide which class really owns the ids, so I'll reference R.id directly. In the placeholder binding the ViewIds import becomes unused and has to go. The existing com.fenrevel.app.R import already covers R.id.

The lookup order, the break conditions and the comments that explain which id gets reported must stay as they are. In the placeholder binding, the per-copy ListItemCheckoutDeliveryShippingMethodPlaceholderBinding.bind calls happen between lookups and can throw for an id inside a copy before the later copies are checked. That ordering has to survive. So do the root casts elsewhere, such as CoordinatorLayout in the QR code fragment, ConstraintLayout in the size guide dialog and MaterialCardView in the death-end item. Only the identifier expressions change.

More binding classes probably use R.ViewIds too, so I need a project-wide search for both the ViewIds import and the R.ViewIds qualifier. The goal is to leave no stray references that fail to compile. A test should check two things. First, each binding still binds successfully against its inflated layout. Second, when a required child is missing, the thrown message names the first missing id in field order. For example, inflating the placeholder layout without layout1 should report layout1, and a layout missing both layoutContent and textViewTitle should report layoutContent.